The screen observer no longer builds. The layout's view binding and the API client interface now use descriptive names, but this observer still refers to views by their old one- and two-letter names and calls two API methods under names that no longer exist. The observer has to compile against the current binding and API names while behaving exactly as before. That covers which views each club response shows or hides, which image slot each URL lands in, the button text and listeners for each join status, and which push and link-join requests go out.

Today the observer handles the club participation response by toggling four views: v0, h0, j0 and u0. With no club, only u0 stays visible. For a club that is not the "0102"/"03" redirect case, v0 and h0 are shown and u0 is hidden. Ten image slots, k0 through t0 plus l0, are each shown and loaded for a non-null, non-empty URL and hidden otherwise. After that, a chain on clubSrvHaltYn and actualJoinType sets h0's enabled state, text and click listener. It also shows or hides j0 and attaches a listener to i0. Further down, the observer calls newPushExstYn on the API for push existence and linkJoinTcndList for the link-join terms.

The build breaks because the binding for this layout now exposes descriptive field names and the API interface renamed those two calls. None of the old identifiers resolve any more. The surrounding files are being moved to the same naming. ExhibitionCoroutine now uses footerRight, confirmButton, footerLeft and icon1/icon3. ActivityEReceiptDetail uses webViewEreceipt. The Toss and terms fetchers call prepTossPayment, prepTossGiftPayment and selectPrepChrgTcndList. So this file needs to catch up, not push back.

I could try aliasing the old names somewhere so nothing here has to change. That would leave two vocabularies for the same views and hide the mapping that actually matters. I'd rather rename the references in place. The mapping is v0 to layoutArea2, h0 to buttonLogin, j0 to layoutUserInfo, u0 to layoutArea1 and i0 to titleText. For the API, newPushExstYn becomes getNewPushExistYn and linkJoinTcndList becomes selectLinkJoinPopup. The path argument and request object stay the same, and so do the DispatchCallback and ApiResponseHandler callbacks.

The image slots are where a mechanical rename can go wrong. The old letters don't map to icon numbers in order. k0 is imageIcon1, m0 is imageIcon3, n0 through t0 become imageIcon4 through imageIcon10, and l0, which holds detailImageFileUrl10, becomes imageIcon2. The ExhibitionCoroutine version follows the same shape, with detailImageFileUrl2 going to icon3. That tells me the layout numbers its icons differently from the URL fields. Each slot has to keep its URL, its applyOptions call with 3 and 2, and its S target on the same view, or images will land in the wrong place. Every branch stays as it is. The halted-service case disables the button and only hides layoutUserInfo for "0101" in "02" or "03". The "03" branch leaves the button untouched for clubs other than "0101". The "05" non-"0102" branch sets the text and listener but not isEnabled. The "0102"/"03" redirect still only calls loadPtcInf for "0101" and changes no views.

Beyond this file, the binding and API names have to exist in the generated binding and in the API interface under exactly these spellings. I still need to check that the other observers sharing this binding and the other callers of the two renamed API methods are updated as well. Those are probably among the remaining files being touched.

A test should check that the no-club response leaves only layoutArea1 visible. It should check that a normal club shows layoutArea2 and buttonLogin and hides layoutArea1. It should confirm that a populated detailImageFileUrl10 makes imageIcon2 visible, and that an empty detailImageFileUrl makes imageIcon1 GONE. For the join statuses, it should pin down the button text and enabled state for "01", "02", "04" and halted, plus the layoutUserInfo visibility for "0101" versus other clubs. Finally, it should confirm that the push and link-join paths still enqueue their requests through the renamed methods.